Refreshing the approvals list can quietly wipe or damage what is stored on the device. If the server cannot be reached, the reply is malformed, or the import fails partway, nothing tells the user. A failure after the old rows are cleared leaves only part of the list, yet the screen behaves as if the refresh worked. Line items also take the receipt's modified time instead of their own. A failed refresh should show an error message and keep the previously stored approvals intact. Each line item should keep its own modified time.

In doInBackground, ApprovalList reads root.status and root.message first, before it touches the expense data. When the records array is non-empty, it deletes every local line item and then every receipt through mdatabase. After that it walks the records and inserts the new rows. Any exception is caught and only printed. The rows are already gone by then, so a mid-loop failure leaves whatever was inserted before it. success also keeps whatever status was read, so a reply with status 1 that breaks later still sends onPostExecute down the success branch. The else branch in onPostExecute just replaces the fragment with ApprovedUserListFragment, so a failure looks the same as a success. Separately, in the line-item loop, modified_receipt_on is read from record (the receipt) when items has "modified_on". The line item therefore stores the receipt's time.

I want the delete and all the inserts to succeed or fail together. One option is to parse everything into memory first and write only at the end, but that means restructuring a long loop. A single transaction on DatabaseHelper.db does the same job with far less churn. I begin it right before deleteAllUserReceipt_LineItems and mark it successful after the outer loop. Then I end it in a finally block, guarded by inTransaction(). That guard matters because a network or JSON failure can happen before the transaction ever starts. I still need to check that DatabaseHelper.db is open by the time doInBackground runs, since the handle may be null on a fresh start. An empty records array never opens a transaction, so it keeps the existing rows exactly as it does today.

In the catch block, I set success back to 0 and take rResponceMessage from R.string.label_error_occurred, using activity.getString. That needs an import of the app's R class. In onPostExecute, any status other than 1 and -2 now shows that message as a toast if it is non-blank. It then still opens ApprovedUserListFragment, which displays whatever is stored. The -2 path to login stays as it is. I also fix the line-item field so it reads "modified_on" from items, and I update the nearby comments to match the new behaviour.

A few edge cases stand out. A reply with a non-1 status and a blank message shows no toast, and I leave it that way. A status of 1 followed by a parse error now counts as a failure, which is intended. If an exception is thrown while the transaction is open, it rolls back, because setTransactionSuccessful was never reached.

The test should refresh against the stub server and check that the "Dinner" line item's modified_on is its own value, 20261209213000. It should then point app_url at an unreachable address and refresh again. After that, the latest toast should read "An error occurred. Please try again." and the stored list should still have 2 rows.